Several public method names in the Android data layer are misspelled. The interface method that sets up the local SQLite store is called "intSQLite", and the preference helper's save and retrieve methods are "savePreferene" and "retrievePreferene". These typos are on the shared platform interface that game code such as the splash screen calls, so anyone reading or writing against it has to copy the mistakes. Callers should be able to use the correctly spelled names initSQLite, savePreference and retrievePreference, with no change in behaviour. The doc comment that refers to the setup method should match the new spelling.

Today AndroidManager implements AndroidInterface, and every data method (retrievePlayerData, retrieveSwordData, the other retrieve methods, and updatePlayer, updateSwords, updateQuestProgress, updateStageAreas) first calls intSQLite(). That method lazily builds mSQLManager from mContext when it is still null. The field's doc comment names that method too. savePreference and retrievePreference on the manager are spelled correctly, but they pass through to PreferenceHelper.savePreferene and retrievePreferene. So the interface-level names are mostly fine. The typo in the setup method leaks into the interface, and the helper's typos show up at every use site.

The cause is plain misspelling, so the fix is a straight rename with no change in behaviour. I considered keeping the old names as deprecated aliases. This is an internal project interface, though, not a published API, and aliases would leave two spellings around indefinitely. A clean rename is simpler, and because this is Java the compiler will flag any call site I miss. The lazy null check in initSQLite stays exactly as it is. PreferenceHelper's bodies stay as they are too: commit is still synchronous, and retrieving a missing name still falls back to "".

The rename has to happen together in AndroidInterface, AndroidManager, PreferenceHelper, and SplashScreen, which calls MyGame.androidInterface.intSQLite() on first launch before fetchDataFromSQL. Other platform implementations of AndroidInterface probably exist, such as a desktop or stub backend. They must be renamed in the same pass or the build breaks, so I need to search the whole project for "intSQLite" and "Preferene". The same search should cover comments and any reflection or string-based references, which the compiler would not catch.

There is little new logic to test. A successful build across all modules is the main check that nothing still uses the old names. Beyond that, the useful behaviour to pin down is that a data method called on a fresh AndroidManager still initialises the SQL manager on its own. A round trip of savePreference then retrievePreference should return the stored string, and an unknown key should return "". Those tests guard against the rename accidentally wiring a call to the wrong method.